The consultation screens look up their layouts, view ids, strings and colours through an `AppResources` holder class instead of the module's own resource class. Different files import that holder from different packages (`res`, `consult`, `Resources2`). This makes it unclear which definition a screen is really using, and easy to pick up a wrong or stale id. The consultation-receive list fragment should reference its layouts and view ids directly from the consult module's resources, with no change in behaviour. The other consultation screens are being moved the same way.

Today `ConsultationReceiveFragment` imports `com.syteza.ngaridoctor.res.AppResources` and reaches through it for three things. `onCreateView` inflates the receive-list layout through `AppResources.LayoutIds`. `setupListView` finds `rotate_header_list_view_frame` through `AppResources.IdIds`. `setupAdapter` builds the two-element layouts array, the pinner title and the list item, from `AppResources.LayoutIds`. Some of the sibling files in this module import an `AppResources` from other packages entirely. So the indirection is not even one shared class, and each file quietly depends on whichever holder it happened to import. That is the real problem: the names match, but nothing guarantees the holder's ints are the ones the module's layouts were compiled with.

I want to point each lookup at the generated `R` class (`R.layout.*`, `R.id.*`), using the same resource names. I could unify everything behind a single `AppResources`, but that keeps an extra layer whose only job is to mirror `R`. It would also still need every file to agree on which package it lives in. Going straight to `R` removes the ambiguity. Once nothing in the file uses the `AppResources` import, I drop it.

`SelectDoctorForTalk` adds an explicit `import com.syteza.ngaridoctor.consult.R`. I still need to check how `R` resolves in this fragment's package, because an import may be needed here too. Behaviour must stay identical, including the early return in `onCreateView` when `AppSession` is not enabled. On that path `rootView` is inflated but `items`, `adapter` and `refreshHandler` stay unset. The order of the two adapter layouts must be preserved, since `ConsultationReceiveAdapter` probably picks views by index. A test should check three things: the fragment inflates its view, it finds the refresh frame, and the adapter renders both the pinned-title and item rows.